Our Robolectric test helper only plays the host for IntentServices. It runs each one the app starts and waits for work on other threads, and that is all. The audio screen also binds to ordinary services, an audio player and a cache service, and it starts intents for them. Under Robolectric those binds reach nothing, and the started intents get dropped. As a result the screen cannot be driven end to end in tests or in the start-up run. Binding to those services needs to reach a real instance, including binds that carry a specific action. Intents started for them should reach that same instance, and tests need a way to shut the services down afterwards.

Right now runStartedServices drains the shadow application's started-service queue. For each intent it resolves the class, builds and runs it through Robolectric.buildIntentService when it is an IntentService, and silently skips anything else. Bound services get no handling at all. That means Audio481668, which binds to AudioService and AudioCacheService, has nothing on the other end of those binds. The startService intents it sends to those services are lost too. The cause is that Robolectric leaves bind resolution to the test, through ShadowApplication's setComponentNameAndServiceForBindServiceForIntent, and starts to getNextStartedService.

My plan is for tests to declare up front which services are running. A provide method creates the service with buildService().create(), gets its binder from onBind, and registers that binder for a plain intent to the class. Bind intents are matched by their action as well, so I also register one entry per given action, such as AudioService.ACTION_START and ACTION_PLAY. I keep the instance in a static map keyed by class. That way runStartedServices can hand a started intent to the same live object through onStartCommand, instead of building a throwaway instance, and state shared between the bound and started paths stays consistent. The IntentService path is kept as the fallback. I chose explicit registration over creating services lazily on first bind because the shadow needs the binder before the activity binds during setup.

The static map outlives a single test, so a stopServices method calls onDestroy on each instance and clears the map, and @After in tests must call it. Otherwise a later test could receive a destroyed service. The startId passed to onStartCommand is always 1, which is probably fine if the services do not rely on stopSelf(startId). That still needs a look in AudioService. Tests should pin down that clicking play on the screen reaches the provided AudioService, and that the AppStart run settles without the binds failing.